In the today-recommendation list, a row whose item has an empty description, picture URL or title keeps showing the previous item's text or cover image once the row is recycled. Such rows should instead show nothing in those fields, so no stale content appears next to the wrong item.

In the bind code of TodayTuijianAdapter, after casting data to TodayInfo, I only call setText on tvMiaoshu and tvTitle, and only call ImageLoader's loadImage into imgFengmian, when StringUtils.isNotEmpty passes. When a field is empty nothing touches the view. Because RecyclerView reuses holders, the view keeps whatever the last bound item put there. The comment above this block even states this as the current behaviour, so it has to be rewritten to say empty fields now clear the view.

The fix is to add an else branch to each check: set the two TextViews to an empty string and call setImageDrawable(null) on imgFengmian. I keep the existing guards rather than passing empty values straight through, because loadImage with an empty URL probably does nothing useful, and the Activity cast on context stays as it is. One thing still needs a look: whether an earlier non-empty load can finish after I clear imgFengmian and refill it. Other fields such as time are already set on every bind. A test should bind a full item, then an item with empty description, picUrl and title into the same holder, and check that all three views end up blank.